When the Fenda Via tiles fail to load and nothing is cached, the page immediately requests them again, so it can keep retrying and stay stuck on the loading indicator. Instead, the page should stop loading, show the content area, and let the user swipe to retry.

Right now the onError callback replaces the tiles when cachedData is non-null. Otherwise it calls loadFendaViaTiles() again straight away, without forcing a refresh. If the failure persists (no network, say), that probably becomes a tight retry loop. The pageLoading view stays visible and the content never settles. I'll keep the cached branch unchanged. In the no-cache branch I'll hide pageLoading, then take the VerticalSwipeRefreshLayout at ViewIds.fendaViaContent, set isRefreshing to false and make it visible. That way the user can pull to refresh, which I expect already triggers a load through the swipe listener, though I should confirm that.

I'm choosing not to add a retry counter or backoff. A user-driven retry is simpler and matches how the page already refreshes. The case to watch is an error after a swipe, where the spinner must stop. Setting isRefreshing to false covers that. A test should fail the load with no cache and assert three things: loading is gone, the content is visible and not refreshing, and no second load was issued.